Both test classes end every test by faking a Bluetooth disconnect through the payment SDK, an event no test actually exercises. Teardown should do only what later tests need, which is Bluetooth switched back on, so each test starts from the same state regardless of order.

Today the DriveFailTest teardown calls Phone.ready(), then SdkManager.onBleDisconnect(), then idles the main looper. PayAndDispenseTest has its own @After that does the same disconnect and idle. The disconnect probably runs the SDK's real disconnect handling against whatever the finished test left behind, so the teardown itself becomes a source of state the next test inherits. The one thing that really has to be reset is Bluetooth. The SDK's BLE manager keeps the adapter of the first test that started it, and a test that turns Bluetooth off would otherwise leave it off for the tests after it.

So I keep Phone.ready() in DriveFailTest and rename the method bluetoothOn to match. I drop the disconnect call and the looper idle, and remove the @After from PayAndDispenseTest entirely, along with the now-unused SdkManager and After imports. Whether the shadowOf and Looper imports are still used elsewhere in each file needs a look. The suite should then pass in any test order, including when a Bluetooth-off test runs before the pay-and-dispense tests.